Theme grid thumbnails are drawn with square corners, and they should have rounded corners. Covering this with a test means rendering views and drawables to bitmaps. Several test classes each do that with their own copy of the same snapshot code, and that duplication should be gathered into one shared helper.

TextTest has a private render(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it on a Canvas. StickerTest's pixel helper repeats the same steps inline before it reads one pixel. The shared test helper class is already statically imported by these tests for things like touch dispatch and png, so I'm moving render into it as a package-private static and adding the Canvas import there. That is better than having StickerTest borrow from TextTest or leaving each test with its own copy. TextTest then drops its private copy and its Canvas import. StickerTest's pixel becomes a single call to render, and it no longer needs the Bitmap and Canvas imports.

The new thumbnail test in ThemeTest runs in native graphics mode so that real pixels come back. It draws the cell's drawable into a 150×150 bitmap. It checks that the very corner and the pixel at (2,2) are transparent, and that the pixel at (10,2) is the opaque theme red. That pins down a curved corner. The app-side rounding itself still needs to be done.